When the player goes into picture-in-picture, the upsell end card stays visible in the small window, even though the player screen already hides its other overlays there. The end card should be hidden in picture-in-picture like those overlays, so the PiP window shows only the video and not a cramped, unusable prompt.

The player screen probably collects its overlays as a multibound set of ExternalViewModelProvider<ScreenOverlayViewModel> and hides each one on entering picture-in-picture. The upsell module, PlayerUpsellActivityModule, provides its activity-scoped PlayerUpsellViewModelImpl as a PlayerUpsellViewModel, along with a PlayerUpsellInflater, and never joins that set. So the player never learns the end card is an overlay. I'll need to confirm that PlayerUpsellViewModelImpl already implements ScreenOverlayViewModel, since no other file changes with this.

The fix is an @IntoSet provider in the same module. It resolves the view model through the activity's viewModels(), so it returns the same instance as the existing PlayerUpsellViewModel provider and not a copy. I'm not changing the player code to know about upsell directly, because that would couple the two modules, and the set lets each module register itself. Because the lambda is lazy, nothing is created until the player asks for it. A test should check that the injected overlay set includes the upsell view model, that it is the same instance as the PlayerUpsellViewModel binding, and that entering PiP hides the end card.